Several static helpers in MainActivity have opaque, meaningless names. One example is the product form snapshot helper that ProductFormSupplier calls. The names make the call sites and their doc comments hard to read and review. Give each helper a name that says what it does, and keep behaviour exactly as it is.

ProductFormSupplier stores the form's JSON, three EditText fields, labels, the gallery editor, the product and an array. Each get calls a static MainActivity helper with an unclear name, _lambda$productForm$213, and keeps no result. The helper builds the form's snapshot from the current texts and gallery over the stored form. The class doc also names that helper, so it needs the same update. I'm renaming it to productFormSnapshot because that matches its own doc comment. Sibling helpers get names that describe them as well: voiceSheetCurrent, fillVoicePanel, roomCurrent, editorBack, saveProductForm and others.

A pure rename leaves signatures and argument order untouched. This matters because nameField, priceField and detailField are all EditText, and a swap would still compile. Every forwarding class must change together with MainActivity, or the build breaks. A project-wide search for the old names is still needed to catch any remaining callers. A test should check that get returns a fresh snapshot that reflects the field texts at each call.